Element text loses spaces when the parser delivers it in several pieces, for example around entity references or at buffer boundaries. Something like "a &amp; b" comes back as "a&b". Element text should keep its inner spaces, with only the leading and trailing whitespace removed.

Today `characters` trims every chunk it receives before adding it to the text of the current tag. Adding the chunks together was meant to keep split character data whole. But the parser can split text anywhere, and each chunk loses the whitespace at its edges. Once the chunks are joined, the spaces at each split point are gone. The trim belongs on the finished text, not on its parts. So `characters` should add the raw chunk, and `endElement` should trim the whole text once, when it pops a matching tag, and intern the result as before. `XmlSearch` has the same handler logic and needs the same fix.

Whitespace-only text between child elements still ends up empty after the final trim. One side effect is mixed content: in "<a> x <b/> y </a>" the text of `a` becomes "x  y" rather than "xy". I think that is the more correct result.

A test should check that "a &amp; b" yields "a & b". It should also check that padded text is trimmed and that whitespace-only elements give an empty string.